In a synced room, the lyrics panel's -10s and +15s buttons don't skip playback. Tapping +15s only moves the shown position to a tiny value near the start, and nothing is sent to the room. Both buttons should seek by their step from where the track currently is, for everyone in the room.

Right now previewSeekTo treats its argument as an absolute position. It stamps lastSeekAt and writes ms, floored at 0, into localPlayerPositionMs, and nothing goes over the socket. The doc comment says it is meant for slider dragging, with the real seek sent on release. But the lyrics panel's -10s / +15s (StateActionHandler kind 20, PlaybackControls) pass the step itself as ms. So +15s just previews a position near zero, and the track never moves. The intent is a relative jump, and seekRelative already does that: it bails out when roomState is null and otherwise works from the room's state.

I'll make previewSeekTo delegate to seekRelative with the step and update its doc comment to say what it is now for. I'm not renaming it or rewiring the callers. The panel's action probably reaches it by name, so changing only the body keeps that entry point intact. Whether seekRelative clamps at 0 and at the track length for a -10s near the start still needs a look. The test should read the "m:ss / 3:04" position, tap +15s and wait until it advances by at least 14 seconds.